Resource lookups throughout the app go through the oddly named `ResourceUtils.getDrawable2` and `ResourceUtils.getString2`. This applies to the settings switch styling and the gesture-lock prompt here, and the same pattern repeats in other adapters and activities. The "2" suffix says nothing about behaviour and makes the helper API confusing to read. Callers should use plainly named drawable and string lookups that behave the same way.

In `HomeSettingAdapter`, on SDK 16 and up, the switch gets its thumb and track drawables from `ResourceUtils.getDrawable2`. `openGestureLock` reads the close-lock title with `ResourceUtils.getString2` before it starts `LockEditActivity`. Why the "2" is there is unclear. I want every caller to use `getDrawable` and `getString` on `ResourceUtils`. I am assuming those names are, or will be, the same lookups under clearer names, and I still need to check `ResourceUtils` to confirm. A local wrapper inside each adapter would only spread the odd naming further, so renaming at the call sites is cleaner. The resource IDs and the SDK-version branch stay exactly as they are.

The same calls appear in `NotificationSettingAdapter`, `LockHomeAdapter`, `PaymentFinishActivity`, the phone-auth countdown task, handler and callback, and `SingleItemSwitchEditItemListLayout`. All of them need the same update, or the build breaks once the suffixed helpers go away. After the change I will search the codebase for any leftover `getDrawable2` or `getString2`. A test should confirm that the switch still shows the holo-light thumb and track, and that the gesture-lock intent still carries the expected "itemTitle" text.